In MathUtil, formatFileSize names its parameter "l" and copies it into a local called "d1". The names say nothing, and "l" is easy to misread as the digit 1. I'd like descriptive names so the conversion logic reads clearly. The output must stay exactly the same.

Right now formatFileSize(long l) casts its argument into a double called d1. It divides that by 1024 to get KB, then divides again for MB, GB and TB. Each unit is tested in turn with a "> 1" comparison, and the first one that passes is formatted with df. If none passes, the method falls back to formatting d1 with " Bytes". The logic is fine. The trouble is readability: "l" looks like "1", and "d1" hides that it holds the raw byte count. I'll rename the parameter to size and the local to bytes. That way the fallback branch clearly formats the byte value.

This is a pure rename. The arithmetic, thresholds, the df formatter and the unit suffixes all stay as they are. Because this is a Java method parameter, callers pass arguments by position, so no call sites need to change. I'll still do a project-wide search to be sure. Any existing tests should keep passing unchanged. A test worth keeping pins 1536 to "1.50 KB", checks that a negative size still falls through to Bytes, and checks that exactly 1024 stays in Bytes, since the comparison is strict.